In the dueling calculators applet, if I let a run play until the result grid has scrolled, then pause and reset, the grid does not show row 1 at the top again. The first rows stay out of view. After a reset the grid should start from its top.

Canvas2's getScrollOffset returns a point of (0, scrollY). The rest of the rendering probably adds this offset to content coordinates to find where they land in the frame. Once the content is scrolled down, its top left corner should sit above the frame, at -scrollY, so the sign is wrong. A second problem is in setContentSize. It stores the new width and height but leaves scrollY as it was. When a reset makes the content short again, scrollY still points past the end of the content, and row 1 is never drawn. I will flip the sign and document what the offset means, so callers read it one way.

In setContentSize I will clamp scrollY to the range from 0 to n2 - height. Taking the max with 0 last handles the case where the content is no taller than the frame: n2 - height is then zero or negative, and scrollY becomes 0. I could reset scrollY at the applet's reset button instead, but clamping in the canvas covers every caller that shrinks the content. Anything else that uses getScrollOffset still needs a look for the new sign. A test should run past the visible rows, pause, reset, and check that row 1's value is drawn in coloured ink in the grid's top row.